The default branch of TaskRunnable's run method works out by hand whether FirebaseMessaging auto-init is enabled. It reaches into the messaging instance's internal state and its lock to do so. It should use the messaging instance's public behaviour, so the task stays correct if those internals change.

Right now the default case casts target to FirebaseMessaging and reads the static FirebaseMessaging.n into a local that is never used. It then takes messaging.g, the auto-init state holder. Under that object's lock it calls a(), reads the nullable Boolean c, and falls back to this$0.a.g() when c is null. If the result is true it calls messaging.d(). All of this repeats logic the messaging class already owns, so any change to how auto-init is worked out would leave this copy out of step. The names d, g, n and a are unclear, which makes the copy hard to check.

I'll replace the whole block with a call to messaging.isAutoInitEnabled() and, when that returns true, messaging.getToken(). This depends on isAutoInitEnabled doing the same locked read with the same fallback. It also depends on getToken doing the fetch-and-sync that d() did. Both still need a look, since getToken may also return a task that this code ignores. The unused staticRef local goes away. The early return stays as it is. A test should confirm that the token fetch happens only when auto-init is on, covering both an explicit setting and the fallback default.